Saving an image to the gallery has two problems. If the connection drops partway through a download, the result is still reported as a success because the server answered OK, so a truncated image can end up saved. On devices older than Android 10, adding the file to the gallery breaks on the relative-path field. A download should count as successful only when the whole body arrived, and gallery insertion should work on older Android versions too.

Right now the background download builds a `DownloadResult` whose success flag comes only from `response != null && response.isSuccessful()`. The copy loop reads from `inputStream` into `outputStream`. If a read or write throws an `IOException` partway through, the catch block logs it and the code falls through to the same success check. A 2xx response with a cut-off body is therefore reported as a success, and the partial `downloadedFile` moves on to the gallery step. I'll add a local `completed` flag, set only after the read loop reaches end of stream, and make it part of `isSuccess`. Setting it inside the try is simpler than threading the exception state through the finally block. Failures before the loop, such as the request itself throwing, also leave it false. I'm not touching whether the partial file is deleted on failure. That still needs a look.

The gallery step always puts `MediaStore.Images.Media.RELATIVE_PATH` into the `ContentValues`. That column only exists from API 29, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices then fall back to the default image location. If `Build` isn't already imported, the import is needed. A test should check that an exception mid-stream gives a failed result even with a 2xx response, that a full read gives success, and that on pre-Q the values carry no relative path.